The old-posts screen does not hang together. The background thread that fetches a page of old posts fills one list of one kind of item, while the tap handler reads rows from a different list that holds unit entries. Tapping a post should open the post that was fetched, with its id, title and image. Paging and refresh should keep working against a single list of posts.

Today this update thread posts the last uid it holds as "uid" with app "kc". For each entry in the JSON array, it builds a feed.FeedItem, stores the URL-decoded title, "imgurl" in image and "uid" in id, sets activity.userId to that uid, and appends the item to activity.feedItems. It also adds the array length to activity.itemCount. The click listener, however, reads activity.unitList and borrows UnitEntry fields, using factor as the id and symbol as the image URL. So what is fetched and what is tapped are not the same data. I am giving the screen one model, Models.FeedItem, with title, imageUrl and uid. The old_noti activity then exposes uid, count and items, and both the adapter and the listener read from items.

In this thread the work is mostly renaming. I import Models.FeedItem, send activity.uid, add to activity.count, and fill imageUrl and uid before appending to activity.items. The request keys and JSON keys stay the same, so the server exchange does not change. Things I still need to check: whether anything else references feed.FeedItem, userId, itemCount or feedItems, and whether the other update threads need the same renaming. A test should pin down three things. A parsed page appends items whose uid and imageUrl match the JSON. activity.uid ends as the last item's uid. Tapping a row puts that item's uid, title and imageUrl into the intent for notiview_Activity.